The lease-expiry screen and several list adapters tell row kinds apart with bare numbers: 1 for a group header, 4 for a customer, 6 for an owner, and so on. Readers have to depend on comments to learn what each number means, and a mismatch between the fragment and its adapter is easy to miss. Every place that registers or checks a row kind should name it by meaning, so all of them clearly agree.

In LeaseExpireFragment the long-click handler treats a row as a group header when getItemType() equals 1 and casts it to LeaseExpireGroup. The click handler opens BillListActivity for type 4 (Customer) and OwnerBillListActivity for type 6 (Owner). The only thing tying these numbers to the entities is a nearby comment. LeaseExpireAdapter registers its layouts under the same literals, and the adapter and the fragment must stay in step or the casts fail. I am replacing the literals with named constants on EntityBase, using the group, customer and owner constants. I import EntityBase here and in the other adapters that register the same types, such as ElecContractTenantsAdapter, LeaseExpireAdapter and SearchAdapter.

A local constant in each class would be less work, but it would repeat the same problem in every file. One definition on the entity base keeps every register and every check on a single value. The constants have to keep exactly the old numbers, so that whatever each entity's getItemType() returns still matches. I want to check that before relying on it. Behaviour does not change. The cast to LeaseExpireGroup, Customer or Owner is guarded by the same comparison as before, and any other type still falls through. A test should confirm that each constant equals its old literal, and that tapping a customer or owner row still opens the right bill list.